The advanced settings screen no longer builds against the current shared modules. It still points at the old cover-setting class, the old upgrade request and response types, and an unbind request under a package path that differs from the other settings screens. The screen should use the same device entity, firmware (OTA) query request, upgrade response and unbind request types that the rest of the settings screens are moving to. Cover text and the firmware version check must behave exactly as they do today, so the screen keeps showing the right cover label and current version.

Today `JAdvanceSettingActivity` reads the cover through `cameraInfo.getCoverSetting()`, which returns a `CoverSetting`, and takes its `getType()`. In `refreshUI` a type of 1 means a custom cover, and 0, 2 and 3 show the default text. Any other type, or a null setting, leaves the current text alone. The upgrade check builds an `UpgradeRequest`, sets the device IoT id, sends it through an `IoTRequestHelper` with `REQUEST_TIMEOUT`, and on a 200 code reads `getCurrentVersion()` from the `UpgradeInfo` payload. The timeout and failure callbacks only log.

The need comes from shared types being moved or replaced. The sibling screens, `JSettingsActivity`, `JSettingDeviceInfoActivity` and `SettingDeviceInfoActivity`, are all switching from `request.upgrade.UpgradeRequest` to `iotrequest.ota.QueryInfoByUserRequestInfo`. They already import `UpgradeInfo` from `response.upgrade`, and their unbind request now comes from `protocol.request`. This activity imports `UpgradeInfo` from `model.upgrade` and `UnbindRequest` from `request.binding`, while the other screens used `request.bind`. It is unclear why the paths differ, but this screen probably does not line up with the rest. The cover data is also moving onto a `DeviceEntity` reached through `getCoverInfo()`.

I'll follow the other screens exactly rather than keep local aliases or wrapper types. The request type appears as the generic argument of `IoTRequestHelper`, `ResponseCallback` and every `ApiRequest<...>` parameter in `onTimeout`, `onSuccess3` and `onFailure2`. All of them have to name the same type or the anonymous callback no longer overrides the interface methods. So I'll swap every occurrence to `QueryInfoByUserRequestInfo` and leave the rest of the chain as it is: `setIotId`, `setTimeout(REQUEST_TIMEOUT)`, posting to the main thread, and the `getCode() == 200` gate. On the cover side I'll keep the local variable and the branch structure and only change where the value comes from, `getCoverInfo()` and then `getCoverType()`. That way the comment about types 1, 0, 2 and 3 stays accurate.

The edge cases are about meaning, not syntax. `getCoverType()` on `DeviceEntity` has to use the same number coding as the old `getType()`. If it doesn't, a custom cover could show the default text, or the default case could stop matching. `getCoverInfo()` must still return null when no cover is set, so the null guard keeps meaning "leave the text unchanged". I still need to check both of these in the entity. On the upgrade path, the `UpgradeInfo` under `response.upgrade` must still provide `getCurrentVersion()` and whatever else the success branch reads. `QueryInfoByUserRequestInfo` must accept `setIotId` and reach the same OTA endpoint that `UpgradeRequest` used.

Some other things have to move in step. The unbind flow in this activity keeps calling `UnbindRequest`, so the one under `protocol.request` needs the same constructor and setters that code relies on, and I should check that. Further files are changing as well, and other places that still call `getCoverSetting()` or reference the old cover, upgrade or binding packages probably need the same switch. The other screens also pick up small changes, such as the `CommonDevice` cast and `onCancel2`, and those belong to their own files.

A test should pin down that `refreshUI` shows the custom-cover text for type 1 and the default text for 0, 2 and 3. It should also check that any other type and a null cover leave the label untouched. For the upgrade check, it should confirm that the request carries the device IoT id and the configured timeout. It should confirm that a 200 response reads the current version, and that a timeout or failure only logs without changing the UI. A plain build of the module is the first check, because this screen currently fails on its imports.